The "Conferência de restos a pagar" report (Relatório menu) comes out empty for the current year. Restos a pagar stay under the exercício they were created in, so filtering on the current exercício finds nothing. The report should list the restos of earlier exercícios, up to the chosen date, so they can be checked. A test should cover this case.

Today DlgConferenciaResto selects the EMR empenhos with E.ID_EXERCICIO = ? and binds Global.exercicio. A resto is kept under the exercício it came from. So when working in the next year, the equality matches none of the restos that are really open, and the report lists nothing useful. The fix is to compare with less-than: E.ID_EXERCICIO < ?. It keeps the same bind, so the parameter list and the E.DATA <= data2() cut-off stay as they are. I also need to update the class javadoc, which now says "of the exercise". Removing the exercício filter altogether would pull in EMR rows of the current year, so a strict less-than is the right bound. The annulled, liquidated and paid subqueries are left as they are.

In RestosFuncaoTest I am adding a test that opens DlgConferenciaResto through visualizar. It checks that the 2025 restos 15 and 16 for FARMACIA POPULAR show up, with 588,88 and 222,22 inscribed, zero annulled, liquidated and paid, and the full amount as saldo. These are the same values the EMR fixtures used by the existing DlgEmpenhoRecurso test carry.